The networking layer is split across two request APIs. The multipart upload request behind face registration, the JSON request, and the face detection screen's upload are written against classes with single-letter names under com.a.b, whose meaning is unclear. The request manager already uses com.android.volley for its queue and priorities, and converts priorities between the two by name. The whole layer, including the image upload, should run on the standard Volley API with its named methods. Upload behaviour must not change: the same fields, boundary, timeout, no retries, no caching, and the same JSON parsing.

Today MultipartUploadRequest extends the class n from com.a.b and overrides methods named b, a, k, s and r. Its listener type is p.b_2, and it sets its retry policy through com.a.b.d. The names are unclear. From how they are used, they map to Volley's request lifecycle. b receives the parsed object and hands it to notifyListener. a(com.a.b.j) reads the bytes in response.b and returns p.a(...) for a result or an error. k supplies the headers, s the body, and r the content type. In the constructor, a(false) turns off caching. The request is a POST (method 1) with a 40000 ms timeout, 0 retries and a backoff of 1f.

The problem is that the app runs two parallel request stacks. RequestManager already imports com.android.volley.Request, RequestQueue and Volley. It still builds its requests from the com.a.b types, though, and has to translate priority with Request.Priority.valueOf(pending.priority.name()). I could keep bridging like that, but every class touched by networking would carry its own conversion, and it would break if the two enums ever drifted apart. I'll move everything onto the named Volley API instead.

For this class the move is mostly a rename, with each behaviour kept. The class extends Request and takes Response.Listener and Response.ErrorListener. b becomes deliverResponse, and a becomes parseNetworkResponse over a NetworkResponse. The parse reads response.data, still decodes as UTF-8 regardless of the headers, and returns Response.success with HttpHeaderParser.parseCacheHeaders or Response.error wrapping a ParseError. k, s and r become getHeaders, getBody and getBodyContentType. The constructor calls setShouldCache(false) and setRetryPolicy(new DefaultRetryPolicy(40000, 0, 1f)) with the same numbers. The time-based boundary and the default charset for fields stay as they are. notifyListener still calls the listener without a null check, which differs from JsonObjectRequest.

One case needs care. When there are no params (null or empty) and no bitmap, buildMultipartBody falls back to the superclass body. Volley's getBody declares AuthFailureError, so calling super.getBody() forces buildMultipartBody and the getBody override to declare that exception too. Otherwise the fallback branch won't compile. If there are no params but there is a bitmap, the method still goes on to write the multipart body with the closing boundary.

Several other places must move in step. JsonObjectRequest gets the same renames. Its p override becomes getParams, and it keeps decoding with the charset parsed from the headers. RequestManager builds with Request, Response.Listener and ErrorListener taking a VolleyError. RequestBuilder.setPriority takes Request.Priority, so getPriority returns the stored priority directly, and it calls setShouldCache(false). FaceDetectionActivity gets its queue from Volley.newRequestQueue and overrides onResponse and onErrorResponse. Its final enqueue call moves to the queue's add method. Other files that still import com.a.b probably need the same treatment, and I'll search for any that remain.

A test should fix the behaviour that the renames could quietly break. Valid JSON bytes should give a successful Response. Malformed JSON should give an error that is a ParseError. getBodyContentType should start with "multipart/form-data; boundary=androidClient-". With null params and no bitmap, getBody should return the superclass body. With fields set, the body should end with the closing boundary. The request should report shouldCache as false, use POST, and have a retry policy with a 40000 ms timeout and no retries. deliverResponse should reach the listener.